Clean up unused local variables in StickerView. The shape-bounds code builds a view-sized rectangle it never uses. The rotate-only touch handler computes a distance it never uses, and the scale-only handler computes an angle it never uses. These produce compiler and lint warnings and mislead readers about what each gesture depends on. Behaviour must stay exactly the same.

In the shape-bounds code, `paddedRect` and `squareRect` are built next to a `viewRect` covering the full width and height, and `viewRect` is probably never read afterwards. In the rotation handler, the comment says rotation is the change in angle from the sticker center to the finger, and only `newAngle` feeds the work matrix. Yet `newDistance` is also computed there. The scale handler is the mirror case: it uses `newDistance / initialDistance` in `postScale` but also computes a `newAngle` that is probably unused. Each leftover looks copied from a combined rotate-and-scale path, and it suggests a dependency that doesn't exist.

I'll delete the three declarations and keep the rest as it is. I considered wiring the values into the matrix math, but that would change the gestures, which is not the goal. `distance` and `angleBetween` have no side effects that I'd expect, so dropping the calls is harmless, but I'll check them and confirm no later line in each scope reads these names. Tests are mostly a clean compile. An existing rotate or scale gesture test should still give identical matrices.